Several input-handling blocks in CharacterMenuPanel use opaque local variable names like num1, num3 and d_e. These hide what the values mean: a pressed cell's index, a tapped slot number, a saved hotkey. That makes the slot-tap and hotkey dispatch logic in the two command menus hard to read and review. Please give these locals descriptive names that say what each value holds. Behaviour must not change at all: the same cells are written, the same pendingSlot logic runs, and handleTargetChoice gets the same arguments with the same flags.

Three kinds of locals carry meaningless names. In the list-press handling, when pressedCell has spec 7 and kind 2, the code reads pressedCell.getIndex() into num1. It then writes that value with key 305 into the cells found by findCell(4) and findCell(5). In both slot-row handlers, num3 is GameView.pressedKey minus 35088, which is the slot the user tapped. The first handler checks keys from 35088 up to but not including 35094, and the second stops below 35093. If the tapped slot equals chatPanel.pendingSlot, pressedKey becomes 5, which acts as a confirm. Otherwise the tapped slot becomes the new pendingSlot. In the key switches, cases 8, 10, 14, 16 and 17 each read getSavedHotkey(n, flag) into d_e and pass it straight to chatPanel.handleTargetChoice with the same flag. The flag is true in the first menu and false in the second.

The only problem is readability. A reader has to trace each expression to learn that d_e is a hotkey and num3 is a slot index. The pendingSlot comparison is the subtle part: tapping the same slot twice confirms. Naming the variable tappedSlot makes that intent plain.

I'll rename num1 to pressedIndex, num3 to tappedSlot and d_e to hotkey. I considered folding the five near-identical hotkey cases into a helper, or mapping case labels to hotkey indices with a table. That would be a structural change, and the case labels are not contiguous: 8, 10, 14, 16, 17 map to 0 through 4. A table would add its own indirection, so a pure rename keeps the work risk-free and easy to review. I'll also leave the two slot-range checks alone. Their upper bounds differ, probably on purpose since the second menu draws its slot row with false, and unifying them is outside a rename.

Each hotkey case already sits in its own brace block, so reusing the name hotkey in every case causes no redeclaration clash. That is also why d_e could appear repeatedly before. tappedSlot is declared inside its own if block in each method, so it is scoped the same way num3 was. I need to make sure no other local named hotkey, tappedSlot or pressedIndex exists in those methods. I also need to check that no field with those names would be shadowed in a way that matters. The locals are only read right after assignment, so even a same-named field would go untouched.

Nothing outside these method bodies depends on local names, so no other file needs changes. Some cases call this.getSavedHotkey and others call getSavedHotkey unqualified. I'll keep each call exactly as it is rather than normalizing, so the change stays a pure rename.

A test should confirm behaviour is unchanged. Tapping slot key 35088 + k with pendingSlot different from k sets pendingSlot to k. Tapping it again with pendingSlot already k turns pressedKey into 5. Pressing key 8, 10, 14, 16 or 17 calls handleTargetChoice with getSavedHotkey(0 through 4) and the menu's flag. Pressing a spec-7, kind-2 cell writes its index under 305 to cells 4 and 5. Compiling cleanly is the main check for the renames themselves.